The listener attached to the face picker's bottom bar is named as if it toggles something. In fact it is the screen's Apply action. It checks the watch connection and the app, then runs the apply checks. The misleading name makes the picker's wiring hard to follow, and the comment pointing readers to it repeats the confusion. Rename it so the name says it applies.

In VectorFlagSelectWatchBGActivity, bottomLayout is wired to ToggleClickListener(this, 1). The comment above explains that the bottom bar is the Apply button here and that applyButton is hidden. The listener's own doc says it is the face picker's Apply: it checks the watch connection and app, then half a second later runs the apply checks on the flags that check has set. Nothing about it toggles, so the name works against the comment. Renaming the class to ApplyClickListener fits the pattern of the nearby listeners, which are named for what they do, such as ShareClickListener and SubscribeClickListener. Adding a comment instead would leave the wrong name in every call site.

This is a pure rename. The constructor keeps the same (activity, int type) signature, the picker still passes 1, and the behaviour stays the same. Besides the class in the handlers package, I have to update the import, the setOnClickListener call, and the comment that names it. I still need to search the project for any other references to ToggleClickListener, including layouts and other activities, so the build doesn't break. A test only needs to confirm that the bottom bar still triggers the apply flow.